The test for the request ID generator is hard to read because it repeats the same substring calls on the ID in each assertion. Make it easier to follow without changing what it checks, so that future maintainers can quickly see what the request ID format is.

The test `requestIdIsUuidThenFourDigitSuffix` splits the generated ID at the last dash. It then calls `requestId.substring(0, dash)` twice and `requestId.substring(dash + 1)` twice inside the assertions. Four assertions follow: the prefix round-trips through `UUID.fromString` unchanged, the suffix matches four digits, the parsed suffix lies between 1000 and 9999, and a second call yields a different ID. The logic is fine. The noise comes from the repeated substring expressions, which hide the intent that the ID is a UUID plus a four-digit suffix.

I'll pull the two parts into local variables named `uuid` and `suffix` and assert on those. I won't restructure further, for example into a regex over the whole ID, because the per-part checks give clearer failure messages. The assertions stay exactly the same, including the final check that a second call yields a different ID. The test should pass unchanged, and the production code needs no edits.